The interstitial and rewarded ad handling is still wired to an older, opaque ad layer whose callback interfaces and fields have unclear names such as a generic "cached value". It should move to the public Google Mobile Ads SDK's full-screen event callbacks. Dismissing an interstitial or failing to show one should keep behaving as it does now. On the main screen that means the follow-up work runs on the UI thread. On the practice screen it means the held ad is dropped. The goal is code that matches the SDK's documented API and is easier to maintain.

Today `AdLifecycleCallback` implements the old `FullScreenAdCallback` with `onAdDismissed` and `onAdFailedToShow(AdError)`. It is keyed on `mode`. For mode 0 the payload is an `IndexActivity`, and dismissal posts a `RunnableTask(17, this)` through `runOnUiThread`. For any other mode the payload is a `CallbackDispatcher` whose `target` is a `PracticeItem`. Both dismissal and show failure then null that item's `cachedValue`. The SDK move means the interface, the callback method names and the error type all change. The object that owns the practice-screen ad changes too.

I'm keeping the mode/payload shape rather than splitting this into two classes. The new interstitial load callback creates this object with mode 0 and the activity for the main screen. For the practice screen it uses mode 1 and passes itself. The default branch therefore casts to `InterstitialLoadCallback` and reads its `target`. The class now implements `InterstitialAdEventCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(FullScreenContentError)`. The practice item's field becomes `interstitialAd`, which says what it actually holds.

The UI-thread task changes with it. Kind 17 now goes through the new task type, which unwraps `payload` back to the `IndexActivity`, clears `interstitialAd` and reloads. `RewardedAdLogger` needs the same interface and method renames on `RewardedAdEventCallback`. A mismatched mode and payload still throws `ClassCastException`, as the class doc says.

Tests should pin down four things:
- In mode 1, dismissal sets the practice item's `interstitialAd` to null.
- In mode 1, show failure also sets it to null.
- In mode 0, dismissal posts a kind-17 task on the UI thread rather than acting inline.
- That task clears the activity's ad and triggers a new load.